In chat settings, turning on "reject messages" clears the do-not-disturb toggle. If the reject request then fails on the server, only the reject toggle goes back. Do-not-disturb stays off even if it was on before. A failed reject should leave both toggles as they were, so the screen matches the real settings.

When the user confirms the reject dialog, the callback calls setCheckNotListener(false) on disturbCheck and then emits ChannelSetting.ChannelEnable. The failure handling flips a toggle back by a code. Code 222 reverts rejectCheck by inverting its isCheck, but disturbCheck is never restored. Nothing records what disturb was before the reject cleared it. There is already a rejectBeforeDisturb field, which probably covers the other direction, so I mirror it with a disturbBeforeReject boolean. I capture it just before clearing disturb in the confirm callback.

On failure code 222, I restore disturb only if rejectCheck is still checked. That means the failed attempt was turning reject on, the only path that cleared disturb. Turning reject off must not touch disturb. The restore has to run before rejectCheck is inverted, or the check reads the new value. A test should enable reject with disturb on, force a 222 failure, and confirm both toggles return to their earlier state. A failed reject-off should leave disturb alone.